When a download resumes from a partial file and the server ignores the byte range, it sends the whole file again. The client appends that to the bytes already on disk, so the finished file is corrupt and longer than it should be. A resumed download should produce the exact file the server sent, whether or not the server honours ranges.

Right now, once the connection succeeds, the task sets fileSize to loadedSize plus contentLength. It then always opens the output in append mode: Context.MODE_APPEND for files in the private directory, and FileOutputStream with append true for everything else. That only works if the server answered with 206 and sent just the remaining bytes. A server that ignores the Range header replies 200 with the full body. That body lands after the stored prefix, and the total size is inflated. The fix is to check httpHelper.getResponseCode() against HttpURLConnection.HTTP_PARTIAL. If it is anything else, I reset loadedSize to 0, and I choose the open mode from loadedSize > 0, so a restart truncates the file.

I considered skipping the first loadedSize bytes of the full body instead. A clean restart is simpler and does not assume the stored prefix matches. The other DownloadAsyncTask has the same append logic, so it needs the same fix. A test should leave a two-byte .tmp, serve a four-byte 200 response that ignores the range, and assert the final file holds exactly those four bytes.